ReaderEduHelper still reads shared preferences and config through property-style access (SettingsPrefs.globalSharedPrefs, ConfigProvider.configSetting). Those accessors are now exposed as getter functions, so this file no longer matches them. It should use the current API without changing when the reader education popup shows or when reader mode is enabled.

Today shouldShowReaderEdu checks ConfigManager.config.readerEduEnabled and the "reader_view_visited" flag in SettingsPrefs.globalSharedPrefs. isReaderEnabled reads readerEnabled and readerLocaleBlacklist from ConfigProvider.configSetting. The show path writes the visited flag through SettingsPrefs.globalSharedPrefs.edit. SettingsPrefs and ConfigProvider now provide getGlobalSharedPrefs() and getConfigSetting() as functions. VideoSourceManager is being moved to getGlobalSharedPrefs() in the same pass, so I switch every call site here to the function form. ConfigManager.config stays as it is, because nothing indicates its accessor changed.

The change is mechanical, and the behaviour has to stay identical. The preference key stays "reader_view_visited" with default false. The blacklist is still matched against the full Locale.getDefault().toString(), for example "en_US". The flag is still set true right after show(). isReaderEnabled now calls getConfigSetting() twice, just as it read configSetting twice before. That is probably fine, but I should check that the getter returns the same cached object. Any remaining property-style users of these accessors elsewhere still need to be found. A test should confirm that the popup shows only once and that a blacklisted locale disables reader mode.